The offline-content size calculation in CustomFieldsAdapter still goes through a separate files.FileSizeUtils helper. Other classes are moving their file helpers, such as MIME-type lookups, onto FileUtils. The size lookup should use that same shared utility, so there is one place for file helpers and the duplicate dependency can go.

Right now getOfflineContentSize resolves the app's private "offline-content" directory. It passes that directory to FileSizeUtils.getFolderSize and returns the result. Any exception is logged through AppUtils.logException and the method returns 0. The only problem is where the helper lives. Elsewhere, UploadManager and Activity_CourseAnnouncement are dropping the various MimeTypes classes in favour of FileUtils. This adapter's import of files.FileSizeUtils is the same kind of leftover. I point the call at FileUtils.getFolderSize and drop the import. I don't add an import for FileUtils, so I need to confirm it resolves from this file's package, or add one.

The directory lookup and the catch-and-return-0 fallback stay the same. The behaviour should only hold if FileUtils.getFolderSize really matches the old recursive sum: nested folders, empty folders returning 0, and missing or unreadable entries. I still need to check that. A test should pin that getOfflineContentSize returns the total bytes of the files under a nested offline-content tree, and 0 when the folder is empty.